When a member picks a new header photo from the gallery, the MediaStore cursor used to look up the image path is never closed. This leaks a cursor every time a photo is chosen. The cursor should always be released, even when reading the path fails.

In setResultPhoto, the Cursor is declared inside the try block and queried from getContentResolver(). It is then used to read the DATA column and build imagePath, and after that loadHead runs. Nothing ever closes it. Any exception, such as a null result Intent or an empty cursor, jumps to the catch that prints the stack trace, and the cursor is still left open. The success path leaks it as well.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The check has to be null and not already closed, because query can return null or the exception can happen before assignment. Closing right after getString would miss the exception paths, so finally is the better fit. The existing catch-and-log behaviour stays as is. A test should check that the cursor ends up closed after a normal pick, and also when the cursor is empty and moveToFirst fails.